The user-mapping and server dialogs fetch their text from DJStringPool with bare integers such as 24, 25 and 127. Nobody can tell which string a call shows without looking up the pool, and a renumbered pool would silently break labels. Every lookup should say which string it means.

In UserAddDialog the title, the explanatory label and the remote authorization ID label come from DJStringPool.get(24), get(25) and get(127). The same pattern runs through UserAlterDialog, UserCreateDialog and ServerPage, where 127 and 128 serve as the remote user ID and password labels in several places. The numbers carry no meaning on their own, and shared entries like 127 are easy to get wrong or to miss when the pool changes.

I will replace each literal with a named constant on DJStringPool, such as DJ_USR_ADD_USRID, DJ_USR_ADDITIONAL_ID and DJ_SRVR_USERID. I won't add a separate getter per string, because the existing get(int) lookup stays as it is and only the argument changes. Each constant has to keep its old index or the dialogs will show the wrong text, and the other dialogs must switch to the same constants. A test should check that each new constant maps to the index it replaces, so titles and labels render exactly as before.